When the user's lineup is built into shareable text, the split result of each artist's showtime is held in a variable named `temp`, which says nothing about what it holds. It should get a descriptive name so the sharing code reads clearly, with no change in behaviour.

In the share-text builder, each `PUserLineup` in the day loops has its showtime split on "to" into an array called `temp`. The artist's line is added with the `sharelineup` string only when that array is non-null and has exactly two parts. The existing comment explains why two parts matters: split treats "to" as a regex and drops trailing empty parts. The loop for the December 13th block repeats the same pattern. `temp` hides that these are the start and end of a showtime, so I am renaming it to `times` in both places. A shared helper for the two loops would be a bigger refactor than a naming cleanup needs.

This goes with similar renames elsewhere: `names` and `letter` in the artist list, and real parameter names in the touch and dialog listeners. Since this is a pure rename, the length and null checks and the output stay the same. A test only needs to confirm that the shared text is unchanged for showtimes with zero, one or two occurrences of "to".